The prompts-and-ads tests carry their own private way of launching the game, answering the name dialog, racing to game over and tapping the cover and camera buttons. The other scene and multiplayer tests each carry slightly different copies of the same steps. This test's launch types the name and presses Ok straight after launch, without waiting for the dialog, which can appear later on a busy machine. I want these tests to drive the game the same way the other suites do: one shared, dependable player whose start, race and button points all suites agree on.

Today this test class has two static helpers. launch() builds a Device, launches it, types "Tester" and presses "Ok" at once. race(d) performs up to 400 quick drags while the game status is 1, then runs frames in steps of 50 until status 2, asserts that status, and runs 50 more frames so the banner and interstitial messages arrive. The tests then use raw pixel taps for Play (227,188), Multi (227,255) and the multi game-over camera (292,68). After tapping Play they run a fixed 600 frames, and for multi they loop up to 200 times waiting for getMultiGameState() to reach 103.

The weak spot is launch(). It assumes the name prompt is already up when launch returns. The scene tests already learned this is not so: their start helper polls the report for "dialog: 'Please input your name'" with waits of 100 before pressing Ok, because the prompt only shows once textures have loaded. Beyond that, the same screen points and start logic live in three test classes with small differences in drag strokes, wait counts and slide handling. Fixing this file alone would add a fourth copy.

So I am moving the shared behaviour into a package-level Player that owns the Device, a seen log of every report, the button constants PLAY, MULTI, PATTERNS, SHOP and CAMERA, a DRAG stroke, start(restart, name), run(lines...) which frames through status 6 slides, race(), await(status, multiState) and the reflective field helper. This test keeps a Player field and exposes its Device as _d for the raw taps that only this class uses: rate, share, more and the screenshot dialog's share. Each test begins with _p.start(false, "Tester"), which waits for the prompt before typing.

The local race() becomes a thin wrapper: _p.race(), then _p.await(2, -1), then the same 50 frames for the arrival messages. The -1 probably means the multi state is not checked, and I should confirm that in await. I also need to check that Player.race ends in a state where waiting for status 2 is correct in both single and multi modes. Its drag stroke differs from the quick 160→440 pull used here, so the outcome is probably the same but it deserves a look. Replacing the 600 frames after Play with _p.run(PLAY) means waiting exactly for the slide to end rather than for a guessed count, and the "no banner while playing" assertion should still hold at status 1. For multi, _p.run(MULTI) followed by _p.await(1, 103) waits on both status and match state, which is stricter than before.

In shareScreenshot I call _d.run(CAMERA) rather than _p.run(CAMERA). The camera opens a dialog rather than a slide, and the assertion that getGameOverStatue() is 2003 immediately afterwards must see the dialog open. The wait for 2001 after the share tap stays as it is. The other tests (rate without a store, session time, install referrer) only swap launch() for _p.start, d.game() for _p.game() and d for _d. Restarts stay on the Device, since they do not need the prompt answered again.

The tests need to keep pinning what they pinned before. The banner shows on the cover and on game over but not while playing. The interstitial is requested. The rate, share and catalog intents carry the exact data and text, including the formatted last game time. A failed screenshot write shares nothing. Session counts and times commit only on restart, and the referrer reaches both receivers. GameScenesTest and MultiplayerTest must drop their own copies in favour of Player at the same time, so the constants are defined once.